The remote config setup in `initFirebase` and the shared single-argument dispatcher have drifted apart. The dispatcher's kind-0 branch forwards to a remote-config settings initializer that this file does not provide, and it casts its argument to a type with an unclear name. Remote config settings should be built through that dispatcher, with a properly typed settings builder. The zero minimum fetch interval must stay, so every fetch still goes to the server.

Right now `initFirebase` builds its settings with an inline `remoteConfigSettings { minimumFetchIntervalInSeconds = 0 }` block. Meanwhile, `CommonFunctionDispatcher` case 0 calls `CommonFunctionKt.remoteConfigSettingsInit` on an argument cast to an unclearly named type. The two never meet, and the dispatcher's target needs a real home. I'll add a top-level function in this file that takes a `FirebaseRemoteConfigSettings.Builder`, sets the interval to 0, and returns `Unit?`. That return type matches the dispatcher's `Object` return and the `Unit?` style other helpers are moving to. The explanatory comment about zero intervals moves into that function. The call site then passes `CommonFunctionDispatcher(0)` cast to `FirebaseRemoteConfigSettings.Builder.() -> Unit`. A receiver lambda and a `Function1` share the same runtime shape, so this works. It needs the new `FirebaseRemoteConfigSettings` import.

I could keep the inline lambda, but then the dispatcher branch would still point at nothing real. The cast is unchecked, so a wrong kind number would only fail at runtime. I also still need to check that this file's JVM class name is `CommonFunctionKt`, or the dispatcher won't resolve. `setConfigSettingsAsync` and `fetchRemoteConfig(this, remoteConfig, 0)` are unchanged. A test should check that invoking the kind-0 dispatcher on a builder returns `Unit` and leaves the built settings with a minimum fetch interval of 0.